Artwork loading in IconLoader reads and clears the wrong fields on the view holder. It takes its source from the notification item rather than the playback info being displayed, and on completion it nulls the holder's controller instead of its pending artwork job. Artwork should come from what is actually playing and finish cleanly without tearing down playback control.

Right now `load` takes `holder.notificationItem` as its source and loads the drawable on the IO dispatcher. It only does so from API 23 up, because `Icon.loadDrawable` needs that level. Then, if the scope is still active, it sets `holder.artwork`, sets `holder.controller` to null, and clears `holder.hasLargeIcon`. Nulling the controller looks like a mistake. The thing that has finished is the artwork load, so the holder's reference to that job, `artworkJob`, is what should be cleared. The controller should stay attached. I'm changing the source to `holder.playbackInfo` and clearing `artworkJob` instead. The holder fields probably need matching renames or additions, and the callers that launch this work should store the job in `artworkJob`. Both still need checking.

The `scope.isActive` guard stays as it is, so a cancelled load still leaves the holder untouched. A test should pin down three things. After a completed load, the controller is still set and `artworkJob` is null. The artwork is drawn from the playback info. A cancelled scope writes nothing to the holder.